Many tests tap a bottom tab, menu row or retry label by finding its text and climbing parents to the nearest clickable view. That same five-line loop is copied into test after test. Tests should express "tap the thing showing this text" in a single shared way, usable from any test package.

Right now the video search test finds the "视频" TextView with waitFor and find, walks up getParent() until isClickable() is true, and calls performClick(). MainTabsTest, AfterStartTest, MeScreens.openMeTab, ProfileTest, MeTabTest, ForumBoardTest and ClassifySearchTest each carry their own copy of this loop. MainScreenTest already has a static tap helper, but it is package-private and defined on that base class. Tests in the me and community packages, and tests that extend other bases, cannot reach it. I'll move tap into start.Screens next to find, shows and waitFor, drop it from MainScreenTest, and call tap(root, "视频") here.

The shared helper uses shows, so it still waits for the text to appear. Its loop also stops when the parent is no longer a View, instead of failing on a cast at the root. Callers that extend MainScreenTest now import start.Screens.tap. Imports that are no longer used (find, shows, waitFor, TextView) go in the other files. The existing tests are the check: each must still open the same screen or fire the same tab_click log.